Several names in the server list screen mislead readers. The add/edit result handler is named after VPN permission, and the method that stores a dragged order is called applyManualDns. Intent extras are bare strings. I want clearer names, with no change in behaviour, and the server list test's comments should keep pointing at real methods.

The test's class comment lists refreshList, applySortOrder and applyManualDns as the activity methods its orders join. The drag step is annotated as stored "as applyManualDns stores it". That method saves the manual drag order rather than applying a DNS server, so I am probably renaming it to saveManualOrder in DnsServerListActivity. The same pass covers the other misnamed pieces there: handleVpnPermissionResult becomes handleAddServerResult, the literal extras become DnsServerAddActivity constants, and deleteTag becomes deletedName. It also folds pointless locals in the adapter and repository. If the test comments keep the old name, they would point at a method that no longer exists, so both mentions need the new name.

The comment also cites DnsServerListActivity.java:70 for the hidden title. The activity edits above that spot replace lines one for one, so line 70 still falls on setupToolbarWithBackButton and the reference can stay. The test's assertions do not change. Sorting by name, the moveItem drag and the MANUAL sort mode should produce the same orders as before, which confirms the renames are pure.